Code that uses the pull-to-refresh wrappers is full of explicit casts: every call to getRefreshableView() is wrapped in a cast to RecyclerView or ListView, and event responses are cast to their concrete Response type before getResult() is called. These casts are noise. They hide intent, and they keep otherwise unused imports alive. The chat message screen should drop them and call getRefreshableView() directly, with no change in behaviour: same layout manager, same adapter, same scroll-to-newest.

In the chat message activity, msgRecyclerView.getRefreshableView() is cast to RecyclerView in four places. The layout manager is set once during setup. The adapter is set and the list is scrolled to messages.size() - 1 when the first page builds msgAdapter. The list scrolls again after a new message is added. The cast is the only reason android.support.v7.widget.RecyclerView is imported in this file. LinearLayoutManager is still needed.

The refresh wrappers probably already expose the refreshable view through a generic type parameter, so getRefreshableView() should return a RecyclerView here without a cast. I'll drop the casts and the import rather than add a helper method or a typed field. A field would duplicate state the wrapper already holds, and plain calls keep the code closest to what it does now. The same cleanup applies in the contacts activity, the community fragment, the shared recycler base activity, the photo family activity and the ListView-based screens. Where event.response() is already typed, the Response casts go too. I still need to check that the declared type of msgRecyclerView actually carries RecyclerView as its parameter. If it is raw, these calls won't compile.

Behaviour should not change. The scroll still targets the last index, which is the newest message because messages are kept oldest-first. There is no runtime test to write beyond that. A successful compile is the real check, and a quick manual pass should confirm the chat opens at the newest message and jumps to the bottom after sending.